When a request through MSService.BasicHttp fails, for example when the server can't be reached, GET and POST hand back the body of whatever earlier request succeeded. That makes a connection failure look like a real answer. A failed call should return null, and each call's result should depend only on that call.

BasicHttp keeps the response body in a static field, _response. makeRequest writes to that field only after EntityUtils.toString succeeds. GET and POST call makeRequest and then read the field. When makeRequest throws, the catch blocks just print the stack trace, so the field keeps the previous body and the caller gets stale data. Clearing the field at the start of each request would fix the stale value. But it would still be shared mutable state, and two callers on different threads could read each other's results.

My plan is to drop the field. makeRequest will use a local response variable that starts as null, set it on success, and return it. The four GET/POST overloads then just return what makeRequest gives them. Callers that check for null will now see failures, and existing callers probably need a look to confirm they handle null. The test should first do a successful GET, then a GET against a port that was opened and closed again. It should assert that the second GET returns null.